The sound-loading helper in MediaManager has a name that doesn't match what it does. It is called bellySoundsMap, yet it builds every sound map the manager keeps. The accessor parameters are also vaguely named (obj, res). Callers such as GameActivity point readers to this helper by name. The names should describe their roles so the code reads clearly, with no change in behaviour.

Right now the initialization path in MediaManager fills soundMaps by calling a private method named bellySoundsMap. When I read that method, it builds the outer HashMap that holds all the per-instrument sound maps, so the "belly" name is misleading. It sits next to initializeResources, which loads the bitmaps, so naming it initializeSoundMaps makes the two loaders read as a matched pair. The public accessors have a similar problem. getSoundMapByStr takes a parameter called obj and getBitmapResource takes res, but both are lookup names. I'll rename both to name and update the RuntimeException message so it concatenates the new variable. The message text stays the same.

The helper is private, so the only call site that needs updating is inside the !isInitialized() block. The public signatures stay the same for callers, because only parameter names change. One thing does reference the old name: a comment in GameActivity says the "congas" key must match MediaManager.bellySoundsMap. That comment needs to point at the new name, or it will send readers to a method that no longer exists. I should also grep for any other textual mentions. Behaviour doesn't change, so no new test is strictly needed. A check that getSoundMapByStr("congas") returns a non-null map would be a useful guard.